The message history detail screen still sends its network request through the app's own request wrapper, its callback interfaces and its exception type. It also uses older names for the queue accessor, the error logger and the same-day date check. The rest of the messenger screens are moving to Volley's request and response types and to the newer helper names, and this screen needs to follow so it keeps building and behaving like its siblings. Loading, cancelling, error toasts and the grouping of consecutive messages into runs should work exactly as they do today.

Today fetchHistoryDetail builds a HistoryDetailRequest and passes it a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener. The error side receives an AppException, logs it through Logger2.error, marks loading as finished, shows the content and posts the server-error toast. The request is tagged "HistoryDetailFragment" and added through RequestManager's getQueue(), and cancelRequests calls cancelAll on that same tag. The other history and alarm fragments are switching the same pattern to Volley's Response.Listener and Response.ErrorListener with VolleyError, and to RequestManager.getInstance(...).getRequestQueue(). HistoryDetailRequest then probably has to be typed as a com.android.volley.Request and take Volley listeners, so this file has to match.

The conversion is mechanical. I import com.android.volley.Request, Response and VolleyError, and drop the AppException, wrapper Request and RequestCallbacks imports. The error callback becomes onErrorResponse(VolleyError) and keeps its body. Logger2.error becomes Logger2.logError, which matches the sibling fragments. The tag string stays the same, so cancelRequests still clears the pending request. I keep the anonymous listener classes instead of moving to lambdas so the code lines up with the other fragments being edited alongside it. One behavioural difference needs a check: VolleyError.getMessage() can be null more often than the old exception's message. Logger2.logError probably needs to tolerate a null message.

The run-grouping logic in LoadHistoryTask calls TimeUtils.isSameDay. That helper is probably going away in favour of isEarlierDay. I rewrite the condition as "neither timestamp falls on an earlier day than the other", testing isEarlierDay in both directions with the same shared Calendar. The two checks are equivalent only if isEarlierDay compares calendar days and not raw millis, so I need to confirm that in TimeUtils. Argument order matters too, which is why both directions are tested. The guard that previousMessage2.getCreateDate() is below 90000000000000L stays in front, and a change of sender still closes the earlier run first.

Other call sites of the old wrapper, getQueue, Logger2.error and isSameDay across the project still need a search so nothing keeps the old names. A test should check that two messages from the same sender on the same calendar day, and on different days, both give the same lastInRun flags as before. It should also check that a failed request produces the toast and finishes loading, and that cancelling by tag removes the pending request.